The model classes build their display strings with long, nested StringBuilder chains. This happens in the cart's combined product ID and subject name and in the "公里" distance text, and the same pattern appears in the order and mall models. These chains are hard to read and hard to change. I want them rewritten as plain, readable string building that produces exactly the same output, so the code is easier to maintain.

In TFShopCart, getProductId joins armorId and accessId with a comma when both are non-empty. It does this by wrapping armorId in String.valueOf inside a new StringBuilder, then appending "," and the second ID. getSubject does the same with armorName and accessName. The distance getter appends the output of TFUtils.getDecimalFormat on the computed line distance divided by 1000, then "公里". None of this is wrong, but the chains hide a simple join. Plain + concatenation says the same thing more clearly. javac turns a single expression like this into equivalent building, so nothing is lost. Results stay the same even for null, because + turns null into "null" just as String.valueOf and append do.

The distance expression is repeated in TFOrder and TFShopMall, so I'll update them together so the models stay consistent. The guard clauses are untouched: the null currLatlng check returning "0公里" and the empty-string branches. A test should check that the joined ID and subject and the formatted distance string are the same before and after the change.